Signing fails or produces wrong signatures when the signer's certificate has a different key type from its issuing CA. For example, an EC key certified by an RSA CA is currently asked to sign "withRSA", because the code takes the certificate's own signature algorithm name unchanged. Signed data should use the certificate's digest together with the signer's own key type, so that mixed-key PKIs work.

In GenerateSignTool, both CMS signing paths pass cert.getSigAlgName() to JcaSimpleSignerInfoGeneratorBuilder. That name says how the issuer signed this certificate. It carries the issuer's key algorithm, not the subject's. When an EC key sits under an RSA CA, the builder gets "SHA256withRSA" and an EC private key, and that cannot work. SignVerifier already handles this inline. It keeps the digest part of the certificate's algorithm and replaces everything after "with" with the certificate's own public-key algorithm, mapping "EC" to "ECDSA". The same rule is needed for signing. The generators for ISP and person-info requests have the same cert.getSigAlgName() call.

Copying the regex into each place would spread one rule across several files. So I am moving it into CertUtil as a static helper that signing and verifying both call, so they cannot drift apart. The digestAlgorithm parameter stays ignored, and the comment now says the digest comes from the certificate while the key type comes from the certificate itself. Other key algorithm names, such as RSA, pass through as they are. A test should issue an EC certificate from the RSA test CA, sign with its private key, and check that PKCS7Verifier recovers that signer certificate.